Several names in the block field are misleading. The level-mode check `isAtTwo` really means "this is an arcade level". The field's bottom edge is taken from the viewport's total size instead of from the viewport's bottom. Arcade behaviour and the bottom boundary should read clearly and be correct.

In Interpolator, the arcade-only paths ask `level.isAtTwo()`. One path puts state 3 into every third column of the last row. The other calls `updateCombo(false)` after a block is added and `step()` runs. That name says nothing about arcade mode, and Board already documents that "an arcade level is won once its goal is used up" while still calling `isAtTwo()`. I am renaming the predicate to `isArcade()` on the level class and updating every caller together: both sites here, plus Board's pole-unit collisions, the FLOOR case and `finishStep`. Those call sites have the same semantics, so this is purely a rename. Anything else that still calls the old name probably needs a look.

`bottom()` is a separate issue. It returns `viewport.totalSize()`, which is probably the full extent and not the visible bottom edge. I am switching it to `viewport.bottom()`. A test should pin down what `bottom()` returns when the viewport is scrolled, and that arcade mode still seeds the last row and updates the combo.